The cached format model drops fields the server already sends: whether a format is certified, where its templates come from, and the layout they are built on. Screens and print checks also have to work out for themselves whether a format can be picked now or is screen-only, and print checks look for the format's unit under a name the model lacks. The model should answer all of this directly.

CachedAccount reads the format's size, its unit ("px", "in", "mm" or "cm"), the custom and printable flags, the country, campaign, details, and the free and unlocked flags. It has no fields for the "certified", "template_source" or "layout" keys, so Gson discards them. I'll add them as plain serialized properties next to details. isCertified defaults to false. templateSource and layout are nullable and default to null, because a format may have no template set or layout of its own. That fits how unit is already handled.

The derived answers stay getters, not stored fields, so they can never drift from the data behind them. isAvailable is isEnabledAndUnfiltered && !locked. I still need to confirm that both members exist on this class or on AccountInfo and mean what the doc comment says. isDigital is simply !isPrintable, which builds on the existing override instead of a second flag. The print checks read the unit under the name dimensionsMM, so I'll expose it as a read-only alias of unit. The name is misleading: it returns the unit string, not millimetres, and the doc comment has to say so plainly. Tests should check three things. A JSON format without the new keys deserialises to false and null. isAvailable is false whenever locked is set. isDigital flips with printable.